When the main screen is recreated, for example after rotating the device or switching between dark and light mode, the app stacks a fresh home screen on top of the screen the user had open. The frame ends up holding two fragments, and the content shown may not match the tab highlighted in the bottom navigation bar. After a recreation, the user should see exactly one screen, the one for the tab they had chosen, with that tab still selected.

MainActivity's onCreate wires up the bottom navigation listeners and then always calls loadFirstFragment. On a first launch that is right. On a recreation, though, the FragmentManager has already restored the fragments that were in R.id.frame from the saved state. The user's chosen tab, say the favourites fragment, comes back on its own. Then loadFirstFragment puts the home fragment into the frame as well, so the frame holds two fragments and the visible screen can disagree with the selected menu item. The smallest fix is to call loadFirstFragment only when savedInstanceState is null and let the restored state do the rest. I prefer that to having loadFirstFragment check the frame for an existing fragment, because that check would mask the real cause, which is onCreate ignoring the restore. I also prefer it to rebuilding the fragment from the selected item, since the restored instance already keeps its own state. The BottomNavigationView probably restores its selected item through view state, but the test should confirm that rather than assume it. checkToStorageDownload still runs on every onCreate, and that looks fine to leave.

The test builds MainActivity with Robolectric, taps navigation_favourite, settles, and calls recreate on the controller. It then asserts three things: exactly one fragment in R.id.frame, that fragment is a FragmentFav, and the bottom navigation still reports navigation_favourite as the selected item.